When a download finishes, the receiver that handles it often fails to pick the right app for non-PDF files whose names contain spaces, such as "Ledger worksheet.xlsx". The extension comes out empty or wrong, so no definite MIME type is found and the file falls back to the generic "open anyway" path. The receiver also leaves its DownloadManager query cursor open every time a download completes. Files should open with the right type based on their real extension, and the cursor should always be released.

Today the download-complete handler queries DownloadManager by id, moves to the first row, and reads COLUMN_STATUS and COLUMN_REASON. It never closes the cursor, so each completed download leaks one. I want the reads wrapped in try/finally so that cursor.close() runs even if moveToFirst or getInt throws. status and reason stay in use further down, so I declare them before the try and assign them inside it. The later code, which gets the URI from getUriForDownloadedFile and builds a DocumentFile, doesn't need the cursor, so closing it early is fine.

The MIME problem is in the open path for non-PDF files. It calls MimeTypeMap.getFileExtensionFromUrl(apkFile.toString()). That passes the DocumentFile's string form, which is probably not a clean file name, and getFileExtensionFromUrl rejects anything containing characters it treats as invalid in a URL, spaces included. So the extension is "", and the code treats the file as having no definite MIME type. Instead I take apkFile.getName() and use whatever follows the last dot. I avoid getFileExtensionFromUrl on the name for the same space reason. The existing check for an empty extension or a null mimetypeAgain still handles the fallback.

Edge cases: getName() can return null, and a name may have no dot. Both should give "" so they reach the existing fallback rather than throwing. A trailing dot also gives "". A test should check that "Ledger worksheet.xlsx" yields "xlsx" and its spreadsheet MIME type, and that a null or dotless name falls through without an exception.